The notes UI lambdas still call ThemeSelector.ToggleContent, and this SwitchRowLambda is one of them. That composable now lives in HomeScreenKt as twoOptionButton, and it expects a typed modifier and typed content. SwitchRowLambda needs to call the current entry point so the switch row keeps rendering.

SwitchRowLambda keeps checked, onCheckedChange, modifier, size, checkedContent and uncheckedContent. When it is invoked it unboxes the incoming Integer, so a null there throws. It then ORs 1 into changed, passes that through h1.b_2.x, and forwards everything to ThemeSelector.ToggleContent. That target has moved to HomeScreenKt.twoOptionButton. The new function takes a ui.Modifier and two composables.ComposableContent parameters, but the captured fields are probably stored under looser types. So I cast modifier to ui.Modifier and the two content fields to ComposableContent at the call. I am not changing the field types, because the constructor and its callers would have to change along with them. The class comment should name the new target.

The sibling lambdas DialogActionLambda, DialogWrapperLambda and DialogArgsLambda need the same retargeting and casts, while IconLabelContent and OptionItemContent already call HomeScreenKt and need only the modifier cast. The ordering of the changed-flag handling, the argument order and the returned i7.z_2.a all stay as they are. A test should check that twoOptionButton gets the same arguments it did before. It should also check that changed 0 still arrives as h1.b_2.x(1), and that a null int still throws.